The keyboard-inset callback for the order screen does not build, and that blocks the whole order flow. Its imports for the window-insets animation classes point at a `viewcompat` package instead of the AndroidX core view package. The call that sets the bottom sheet's peek height uses a method name that is not part of the bottom sheet behaviour's API. It also reaches a dp-to-px helper through a holder the rest of the utils code does not use.

The callback should compile and keep its current behaviour. While the keyboard animates, the order content and the bottom sheet stay above it. When the keyboard closes, the sheet returns to its collapsed peek.

The callback recomputes layout on every frame of the keyboard inset animation. It takes a 24dp margin, converts it to pixels, subtracts that from the IME height and clamps the result at zero. When the keyboard is visible, the content gets an 8dp top margin and that computed bottom margin. The peek height becomes the sheet's base height plus the same margin. When the keyboard is hidden, the bottom margin goes to zero, the sheet height returns to `bottomSheetHeight`, and the peek drops to `collapsedHeight`. The logic is sound. The file just refers to things that are not what the rest of the code uses.

`OrderActivity` registers this callback through `androidx.core.view.ViewCompat.setWindowInsetsAnimationCallback`. That means it has to extend the AndroidX `WindowInsetsAnimationCompat.Callback`, and it must import the insets classes from `androidx.core.view`. `bottomSheetBehavior` is a Material `BottomSheetBehavior<View>?`, so the peek call should be `setPeekHeight`. It is unclear what `cpdrurknqo` was meant to be, but the comments next to it describe exactly a peek-height update. For the pixel conversion, `ColorBadgeUtils` in `com.syneza.utils` calls `dpToPx` unqualified, which probably means a top-level function in that package. I'll import that one directly rather than keep a `DimensionUtils` wrapper alive beside it, so there is a single helper. Other callers of `DimensionUtils` still need a look.

On edge cases, the clamp keeps a keyboard shorter than 24dp from producing a negative margin. `bottomSheetHeight` and `collapsedHeight` are set in a `post` on the sheet, so they are probably still zero if an animation frame arrives before layout. I'm not changing that here. A test should pin down the following:
- With `imeHeight` 300px at a density where 24dp is 72px, the bottom margin is 228px and the peek is `bottomSheetHeight` plus 228.
- A tiny IME height yields a margin of zero.
- With the keyboard hidden, the bottom margin is zero, the top margin is 8dp, and the peek equals `collapsedHeight`.